In the microblog list, an article whose detail has a type other than 2 should appear as an ordinary row with its text, but today such a row can crash the list. Separately, an article with exactly two visible actions shows no action button at all, so neither action can be reached. Both should work.

In getView, every nonzero detail type falls through the switch and then gets a NoOpTouchListener and a background colour on convertView. The existing comment assumes convertView is always non-null there, but only the type 2 case sets it up. For any other type, such as 1, convertView can still be null, so the call probably throws instead of reaching the generic row that is inflated later. I'll wrap the listener and the colour in the existing handled flag, which is probably set only by the type 2 case. That way other types drop through to the generic path. A test sets article 3's detail to type 1, opens the list, and checks that the row's row_text reads "Poll: favourite tea?".

The action button logic has a gap. More than two visible actions show the expand button, exactly one shows that action directly, and zero or two hide the button. With two actions, nothing is reachable. I'll lower the threshold to visibleCount > 1, so two or more get the expand menu through ArticleMenuClickListener. The one and zero cases behave as before, and I'll update the comment to match.